In the ad post manager, parameters and local variables carry the "m" prefix that the project reserves for member fields, such as mPostConfig, mList, mConfig, mTemp and mType. This matters most in the methods that also touch the real field mPostConfig, where a reader cannot tell at a glance which is the field and which is the local. I want the parameters and locals renamed to plain names, leaving the fields as they are. Behaviour must not change at all: the weighted pick, the copying, the caching and the preloading must work exactly as before.

The manager keeps prefixed fields such as mInstance, mPostConfig (an AdvPostConfig) and mTempAdPostConfig. Parameters and locals use the same prefix, which is confusing. isVerifyConfig has a PostConfig parameter named mPostConfig, which hides the field of the same name but a different type. setPostAdConfig takes mAdConfig and assigns it to the field. getPostConfig has a local AppConfig mConfig next to the field it fills in. getShowAdPostConfig, the insert lookup, getTempRewardPostConfig, cacheRewardVideo and getNextRewardConfig all use mList, mConfig, mTemp, mTempConfig, mPost and mType as locals or parameters.

The isVerifyConfig case is the worst. Inside that method, mPostConfig means the parameter, while everywhere else in the class it means the AdvPostConfig field. It works only because of the hiding, and a later edit that expects the field would quietly get the parameter instead. I will rename the parameter to postConfig so the field is no longer hidden and each name points to one thing.

I am picking names that say what each value is. A list parameter or local becomes list. The chosen or current entry becomes config, item or post. The field-by-field copy returned from a loop becomes copy. The reward pick in getTempRewardPostConfig becomes picked. The AppConfig read from disk becomes appConfig, and the type parameter of getNextRewardConfig becomes type. Fields keep their m prefix, since that is the convention the rename brings back. I could drop the prefix everywhere, but that would touch field references across the class, and probably callers too if any fields are public, such as mInstance. That is a larger change than this fix needs.

I have to keep each method's behaviour exactly as it is. In getShowAdPostConfig the draw, the running sum with a fallback of 1.0, the `random <= sum` test, the order of the copied fields and returning an empty PostConfig instead of null all stay. In getNextRewardConfig the early return on an empty excAdCodeId, the choice between reward and full lists, skipping entries whose code equals excAdCodeId (a null code still counts as different) and returning null at the end all stay. The insert path keeps returning the first AD_SOURCE_TT entry when the call comes from general tasks. In getPostConfig, `mPostConfig = appConfig.getAd_code_config()` must still assign the field. There is now no local with that name to hide it, which is the point. One thing to watch in getShowAdPostConfig is that `config` is the local for the result. No field with that name should exist, and I will check for one before using it.

These are renames of parameters and locals only, so no method signature changes for callers. Java parameter names are not part of the call site, so other files need no edits on account of this class. The same cleanup fits elsewhere, for example TipsUtils's sToast and sTvText fields and InsertManager's mCurActivity locals. I am treating those as matching style work, not something this file needs.

For tests, the behaviour worth pinning is mostly in the pure logic. isVerifyConfig is false for null, an empty ad source or an empty code, and true otherwise. getShowAdPostConfig never returns null and returns an empty config for a null or empty list. getNextRewardConfig returns null for an empty excluded code and for an unknown type, and otherwise returns a copy of the first non-matching entry. A test should also check that getPostConfig still fills mPostConfig from the disk cache when the field has no reward list. Since this is a pure rename, the existing behaviour should hold unchanged under those tests.